In the nurse history screen, confirming the delete dialog calls a view-model method named for "reporting" and the result comes back through a "report date" event. The names don't describe the delete flow, which makes the code misleading to read and maintain. Rename them so they match what actually happens.

Today the delete confirm listener in NurseProjectActivity calls viewModel.reportHistory(bean, position). The activity observes viewModel.reportDateEvent, which carries the deleted row's position as a string, or null on failure or error. The activity removes that row from mAdapter.data. Nothing in this path reports anything or involves a date. The method deletes a history entry and the event carries an index. The comment in the success branch also mentions a "check-in" where it means a delete. I'm renaming the method to deleteHistory and the event to deletedIndexEvent in MineViewModel, fixing the Javadoc and that comment, and updating the two call sites in this activity.

The behaviour stays the same. The null-or-empty-id early return stays. Null is still posted for both failure and error. The position is still converted with toInt(). Still, a search for other observers of the old event or callers of the old method is needed, since any left behind would no longer compile. Existing tests should just need the names updated: a successful delete posts the position string, and both failure and error post null.